The gallery tabs screen no longer builds against the reorganised shared modules. The analytics page constants, the `Resource` wrapper and the gallery view model's paging call have all changed, and this screen still points at the old versions. It should build and behave as before: each tab shows its category's galleries and still reports the same analytics page.

This screen imports `AnalyticsConstants` from `app.analytics` and `Resource` from `app.util`. Inside the pager, it calls `viewModel.getPagedGalleries(preset = preset, categoryId = list[index].id)` for each tab. The page-type constants now live in `app.analytics.types.PageType`, and `Resource` is in the `resource` package. The gallery view model's paging function probably names its category argument `category` now, so the named `categoryId` argument breaks the build. I need to confirm that name in `AllGalleriesViewModel` before relying on it. I also import that view model explicitly, since it sits in a different package from this file.

For analytics, I import `PageType` under the alias `AnalyticsConstants` rather than renaming every use in the file. The videos screen does the same thing, aliasing `PageType` as `EventScreen`, so the fix stays small. I still need to check that every constant this file reads exists on `PageType`. A test should confirm that each tab's pager requests galleries for that tab's own category id and that the page events still carry the same page type.